The dial upload callback's logging no longer lines up with the shared logging helper and logger. It calls per-type helpers (logWithInt, logWithText) and a lowercase `instance` field on LogUtil, and these are being replaced across the project. Progress and completion logging for dial uploads should keep working against the unified API so the module builds and logs consistently.

Right now onProgress logs through TextLogHelper.logWithInt and onComplete through TextLogHelper.logWithText. Both pass LogUtil.instance. Other callers, such as the time-setting response listener, are moving to one TextLogHelper.printConcat entry point that takes a prefix, a value and LogUtil.INSTANCE. This callback has to follow, or it will reference helpers and a field that probably go away. Using a single concatenating helper for both the int and the String case beats keeping typed variants. It probably needs overloads or a generic parameter in printConcat, which I still need to check.

The message text stays exactly the same, and so does the rest of the behavior. Progress at 100 or above is still capped at 99. onComplete still reports 100 through transDialProgressState with EvreVanConnection.deviceMac. A test should check that the logged strings are unchanged and that the progress capping stays as it is.